NodeRouter builds its two lookup tables, `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys), through the helpers `s_2.a` and `g0_2.i`. What those helpers do is unclear, and a sibling class reaches the same-named helper from a different package. I want these tables built with the standard Kotlin map and pair functions, the same way as the other mapper classes. Every key must still resolve to exactly the name it resolves to today.

Today each table is a static final `Map<String, String>` built by passing `s_2.a(key, value)` pairs into `g0_2.i`. The names give no clue what these helpers do. `ClassAliasRegistry` calls `os.g0_2.i` where this class imports `util.g0_2`, so nobody can easily confirm the helpers behave the same. Anyone reading the tables has to take the construction on trust. The data itself is plain. Keys "5" to "7" reuse the values of "0" to "2", and "tlm" reuses the value of "1tr". Values are not unique, but no key appears twice in either table.

I am swapping `s_2.a` for `TuplesKt.to` and `g0_2.i` for `MapsKt.mapOf`. That replaces the `ns.s_2` and `util.g0_2` imports with `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The `java.util.Map` and `dt.m_2` imports stay, and so do `SALT` and every key and value. Standard library calls are well understood and need no trust. Keeping the vararg-of-pairs shape also keeps the tables easy to compare with `ClassNameMapper`, `SlotMapper`, `ValueMapper`, `NameTable` and `ClassAliasRegistry`, which move to the same form. I would rather not hand-roll a Java `HashMap` with `put` calls. That would break this consistency and invite mutation. I still need to check that the Kotlin standard library is on this module's compile classpath.

Because no key repeats, `mapOf` cannot silently drop an entry. Its iteration order probably matches insertion order. I still need to check whether anything depends on the order, such as a hash over entries like the ones in sibling classes. A test should pin each of the 8 `_mappings` keys and 6 `_strMap` keys to its exact value, plus both sizes, through whatever public lookup NodeRouter exposes.